Classes that delegate CoroutineLauncher get their default handler through many differently named entry points, which are imported from several packages. This is confusing and hard to keep consistent. Every such class should obtain its handler through a single shared factory, so that launcher behaviour comes from one place.

AnalyticsEnableHelper implements CoroutineLauncher by delegating to FlowsHandlerFactory.create(), imported from the flows package. Other classes reach for FlowsHandlerFactory in the coroutines, launcher and app.di.lambdas packages. Still others use FlowsHandlerProvider, viewModelCoroutineLauncher, CoroutineLaunchers.create, flowsHandler, createCoroutineLauncher or defaultCoroutineLauncher. That sprawl makes it unclear which handler a class gets. I want one top-level function, createFlowsHandler in flows, and every delegate switched to it. A plain function rather than a factory object fits the Kotlin delegation syntax and leaves nothing to instantiate.

Here only the import and the delegate expression change. The init block that collects logoutNetworkingErrors.errorFlow via collectIn still runs through the delegated launcher. I still need to check that the new function's scope and error handling match what FlowsHandlerFactory.create() gave before. The other call sites, including MarketingConsentHelper's explicit FlowsHandler field, move together. The old entry points probably need removing or deprecating once nothing uses them. A test should confirm that collectIn in init still receives emitted errors.